In the user registration screen, the page-tracking calls are preceded by a temporary variable that only copies `activeDiffTime` before it is passed on. This adds noise around analytics reporting. Pass the value straight through and keep the tracking behaviour exactly as it is.

There are two places in the registration activity that report a bury point. One is the path that starts the next activity and then finishes. The other is the one that opens `InputInviteCodeActivity` for a result. Each first stores `activeDiffTime` in a local `diffTime` and then calls `uploadBuryPointOfPage("注册", diffTime, …)`. The local does nothing else. Nothing reads it afterwards, and it is used right away, so reading `activeDiffTime` inside the argument list gives the same value. The one thing to check is whether `activeDiffTime` is a computed property with side effects. Even if it is, it is still evaluated once, at the same point before the upload call, so the order of effects does not change.

I am keeping the other arguments as they are, including the literal "注册信息填充" and the `R.string.invite_code` resource id. I am also keeping where the calls sit relative to `startActivity`, `startActivityForResult` and `finish`. No other code has to change. A test only needs to confirm that each path still reports "注册" once, with the elapsed time, at the same point relative to its navigation calls.